When a user nobody follows opens their fans list from the Mine tab, the server returns an empty first page. The page should then show its empty/retry state, not a loading or "没有更多了" footer. Today only a null data field gets that treatment, so an empty list does not.

In FollowListFragment.postExecut, the clear-the-result branch runs only when the response is null or getData() is null. When refreshing, that branch sets the result to null, which presumably leads the loadable wrapper to its retry/empty view. An empty array takes neither path and goes on to normal handling. So a user with no fans probably sees an empty list with a paging footer ("正在加载..." or "没有更多了") instead of the empty state. The real server sends an empty array for such a user, not null. I'm adding an isEmpty() check to the same condition. That keeps one code path, and the paging case still falls through to the superclass, so rows already shown are kept. The comment needs updating to match.

The existing test feeds {"data":null}, which hides this bug. I'm switching it to {"data":[]} to match the server. It asserts that the retry view is shown and that neither "正在加载..." nor "没有更多了" appears in the shown texts.